The book data source can store the read-recommendation data for a book, but nothing reads it back. Screens that want to show it have to fetch it again. I want the stored data loaded off the main thread and delivered as observable data, with an empty result when nothing usable is stored.

Today `cacheEldaRio` writes an `EldaRioBookModel` for a file id into the cache, but this class has no matching read. I'll add a method that returns `LiveData` backed by `app.repository.AsyncLiveData`. Its `compute` runs in the background, which is how `getAllHistories` in `HotSearchViewModel` reads stored searches. The read gets the cache file `read_recommend/<fileId>.json` through `getCacheFile` and `FileIOUtils.readFile2String`, then parses it with `JsonUtil`. I still need to confirm that this path and the JSON shape are exactly what `cacheEldaRio` writes. Otherwise the read will quietly always be empty.

A missing cache is a normal case, not an error. A null or empty string gives null, and any `Throwable` from reading or parsing also gives null, so a corrupt file can't crash an observer. Callers must handle a null value. A test should pin down three cases: writing with `cacheEldaRio` and then loading gives an equal model, a missing file gives null, and malformed JSON gives null.